The user block, unblock and profile-lookup requests each carry a full endpoint address typed inline, and the same is true of many other request classes. The base address is not even consistent: different classes point at different hosts for what are the same endpoints. Switching environments or servers means hunting through every request by hand and risks leaving some behind. I want these requests to take their addresses from the project's one shared place for endpoints, so they all target the same configured server.

In UserOperationController, cancelBlock, blockUser and pullUserInfo each build a NoHttp string POST against a literal URL for the userBlock/cancelBlock, userBlock/blockUser and info/pullOtherInfo paths. Each then adds the System_Token header from SpHelper.readOwnerInfo(), the "android" Platform_Type header and the id parameter. The host in these literals differs from those used in ConversationPresenter, SearchFragmentPresenter and OtherProfileFragmentPresenter. So the same logical endpoint, pullOtherInfo for instance, currently goes to different servers depending on which screen calls it. That mismatch is the real problem, and scattered literals are its cause.

I plan to import HttpConstantApi and use API_USER_BLOCK_CANCEL, API_USER_BLOCK and API_USER_INFO in place of the literals. The other presenters move the same way, and ConversationPresenter's pullUserInfo shares API_USER_INFO, so both callers end up on one definition. A local base-URL field in this class would fix the file but would keep the drift between classes, so I'm not doing that. I still need to check that each constant resolves to the intended path. This matters most where one old literal now maps to two names, as with the search requests splitting into API_SEARCH_LIMIT and API_SEARCH_UN_LIMIT. Behaviour also changes for whichever classes were pointing at a host that differs from the one the constants use, so that host choice needs confirming.

Everything other than the URL stays the same. That includes the headers, the readOwnerInfo() dereference without a null check, and the differing parameter names: "blockedUserId" for the block calls and "userId" for pullUserInfo. A test should pin each method's request URL to its expected endpoint path and the configured base. It should also check that the parameter names and headers are unchanged.